The data-binding classes for our screens and list items, such as the repay detail screen, resolve their layout through a separate holder, app.databinding.ResourceIds.LayoutIds, instead of the app's own generated resources in com.jalberen.fws.R. So inflate and bind in these classes depend on ids that may not match what the resource compiler produces for the layouts. We want every binding to point at the real layout ids from the app's R class, so inflation and binding always use the layout the build actually packages.

Today RepayDetailBinding imports app.databinding.ResourceIds and passes ResourceIds.LayoutIds.activity_repay_detail to inflateInternal in both inflate overloads, and to bind in the deprecated bind overload. The id is the only thing that tells ViewDataBinding which layout to inflate or check against, so it has to be the id aapt assigns. A hand-kept holder class is a second source of truth. If it drifts, inflate loads the wrong layout, or bind sees a view whose layout id does not match and the cast to RepayDetailBinding fails.

The fix is to reference com.jalberen.fws.R.layout.activity_repay_detail directly. I could keep the holder and have it forward to R. That would leave an extra layer for no benefit, so I am dropping the dependency. In files that already import ResourceIds, I swap the import for com.jalberen.fws.R and use R.layout. In files that write the holder fully qualified inline, such as SnItemBinding, OrgMyRateItemBinding and AgencyRateAddBinding, I use the fully qualified com.jalberen.fws.R.layout name in place. Signatures, the attachToRoot handling and the null-root overload all stay as they are.

Once every binding is migrated, ResourceIds may have no callers left. I still need to check whether anything else uses it before deciding to delete it. I also need to confirm that every layout name used, including listitem_sn, fragment_single_sn and activity_agent_rebate_detail, exists in the fws module's resources. A test should inflate each binding and check that its root is tagged for that binding. It should also check that calling bind on that root returns the same binding type without a ClassCastException.